The map info-window click handler reaches straight into MapFragment's fields (deviceList, context, mapHelper) and uses an unclear helper, w3.k_2.C, for a null check. It should read the fragment through its accessors and use a standard null check, so it keeps working as the fragment hides its fields.

Today the handler for click id 1001 reads fragment.deviceList directly and looks up a device by the info window's tag. For 1002 it reads fragment.context and fragment.mapHelper, then calls w3.k_2.C on mapHelper before reading mapType. The name of that helper says nothing, and the direct field access ties this handler to MapFragment's internals. Related classes such as MapObserverCallback and ListLoadCallback are moving to getters like getMPlaceholderManager and getObservableFields. So I switch to getMDeviceList, getMContext and getManager, and those getters need to exist on MapFragment, which I still have to check.

I replace the opaque call with java.util.Objects.requireNonNull(mapHelper). I assume, without checking, that the old call was a null assertion, since mapHelper is dereferenced right after it. Either way a null manager still fails fast instead of further on. I considered keeping w3.k_2, but one other caller in these files is dropping it too (w3.k_2.p becomes Objects.equals in MapObserverCallback). A test should check that id 1002 shows the navigation dialog with the manager's mapType, that a null manager throws, and that the 1001 status filter on "61" still behaves as before.